When I open the spec chooser from a product page, the product's current colour is not pre-selected. After a successful "add to cart", the chooser closes at once, so the product page's cart badge does not reliably show the new count. The chooser should pre-check the colour the product page passed in, and close only once the updated cart count has been handed back.

Right now the colour tags are checked against the `specId` extra by comparing it with `""+getSpecId()`. That extra is the colour value id of the first goods, so the comparison almost never matches and no colour is checked. It only matters when `selectedColorIndex` read from `specOnePrefs` is -1. I'll compare against `getSpecValueId()` instead, keeping the string-prefix trick so a missing extra still matches nothing. I'm not touching the saved-prefs path, because it can legitimately hold a user's earlier choice.

On add-cart success, the code calls `requestCartAdd()`, shows the toast and then calls `finish()` straight away. The SHOPNUM_SUCCESS branch also finishes. The early `finish()` probably tears the activity down before the count comes back, so the count never reaches the product page. I'll drop that `finish()` and let the SHOPNUM_SUCCESS branch pass the count on and close. The failure branch is unchanged: it shows `result[0]` and does not close. One edge case needs a look: if the count request itself fails, the chooser may stay open, so that error path should still be checked.

A test should cover two things. After adding to cart, the chooser finishes and the product page badge shows the new count. Opening the chooser with a `specId` pre-checks the matching colour.